The home-screen step-count widget shows today's total ("今天走了N步"), but tapping it does nothing. Users expect a tap to open the step-count tool screen where the widget is configured, the way other launchers behave. The same is missing on the app's other widgets: clock, weather, memory, talk, countdown and souvenir. The step widget should open its tool screen on a tap, and it must keep doing so after every refresh, not only on the first draw.

MotionWidget builds its RemoteViews in two places. One is an Rx-driven refresh that re-reads the T5Motion record from Paper and sets the "今天走了…步" text. The other sets the text colour and the count and then pushes the views. Both end with updateAppWidget against a ComponentName for MotionWidget, so each push replaces the widget's whole RemoteViews. No click handler is set in either place. A listener attached in only one of them would probably be lost whenever the other path redraws. So I attach the same activity PendingIntent to R.id.widget_root in both builders, targeting ToolMotionActivity. I use the root view rather than the count text so the whole widget is tappable. That assumes the motion layout's root carries the widget_root id, which I still need to check in the layout files.

I give it request code 0 and FLAG_UPDATE_CURRENT, matching the clock, weather, memory and talk widgets. The countdown and souvenir widgets share ToolReciprocalActivity, so they use distinct request codes with a widget_type extra to keep their intents apart. The motion intent carries no extras, so it needs no distinct code. The flag may need revisiting for targets that require a mutability flag; I'll check the target SDK. A test should confirm that a tap opens ToolMotionActivity after the first draw and still does after an Rx-triggered refresh.